Tapping an item in the media grid should open the preview screen on that same item. Today the adapter reads the item's position through an unclear `j()` call on the view holder instead of the standard RecyclerView position API. The wanted result is that the "pos" extra always carries the tapped item's current position, whichever path opens the preview.

In `MediaAdapter`, every route to `Preview1Activity` builds an Intent and puts `holder.j()` under "pos". There are four routes: the outer `onSuccess`, the nested `onSuccess` and `onFailure`, and the plain `else` branch. The name `j()` is unclear and is not the documented `ViewHolder` method, so it probably does not resolve against the RecyclerView library. I am replacing it with `holder.getAdapterPosition()` in all four places. I could capture the bind-time index instead, but that goes stale if items shift before the asynchronous callback runs. Reading the position at callback time reflects the adapter's current state. I am not using the newer binding or absolute variants so that the call matches the other adapters.

`getAdapterPosition()` can return `NO_POSITION` if the holder is detached or a layout is pending. That case deserves a later look in `Preview1Activity`. The same cleanup has to happen in `ContactAdapter`, `SelectableFileAdapter`, `ApkAdapter`, `VideoSelectAdapter` and `ImageSelectAdapter`. There the click listeners also call `j()`, and some Glide chains use `.c()`, which becomes `centerCrop()`. A test should tap item N and check that each callback path starts `Preview1Activity` with "pos" equal to N.